After an item is added to a preset, the "Successfully added: …" message should keep naming that item. Today, entering "air" or pressing Enter on an empty field rewrites the message to the wrong name. It should stay unchanged.

In the preset editor, checkItemId writes the trimmed input straight into the itemId field before it knows whether anything will be added. That field is probably also what the success message reads. So an empty entry or minecraft:air, which adds nothing, still replaces the name the message shows. BlockedItemsScreen and LeftAlignedScreen have the same pattern and need the same fix.

In those two list screens I can parse into a local variable and assign this.itemId only right before addBlockedItem. EditPresetScreen uses this.itemId more heavily, so rewriting it is riskier. There I keep the previously shown id and restore it in the branch that skips air and when the input is empty. The preset test should add Widget, then type air and press Enter, then press Enter on an empty field, and check that "Successfully added: Widget" is still on screen. The list-screen tests should check the same thing.